Hot-fix patches for the alert dialog can replace the bodies of existing methods, but there is nowhere to hang new click or layout behaviour. If a fix needs a tap handler on one of the dialog's views, or needs to react once layout completes, it has no class to attach. We want the dialog to carry two click-handler slots and one layout-completion slot whose behaviour a registered patch fully supplies. Then urgent fixes to dialog interaction or sizing can ship without a new app release.

AlertDialog extends CenterDialog and finds its views such as rootLayout in the setup code. Today its behaviour is fixed at build time. The hot-fix mechanism only reaches code that already exists and checks the static `$surgeonFlag` through `InstrumentAPI.support` before running its own body. A patch can redirect an existing method, but it cannot create a listener type out of nothing. So I need listener classes inside the dialog that a later patch can fill in.

I'm adding three private static nested classes. Two implement View.OnClickListener and one implements ViewTreeObserver.OnGlobalLayoutListener. Each has its own `$surgeonFlag` and dispatches key "1" through `surgeon$dispatch`. The click listeners pass the listener itself and the view. The layout listener passes only itself. I'm keeping them static so they hold no reference to the dialog. Any dialog state a patch needs must come through the view argument or be looked up. I'm using two separate click classes because each has its own static flag, so two unrelated click fixes can be registered independently. When no patch supports "1", the body executes `throw null`, which raises a NullPointerException. These classes must not be attached to any view until a patch is registered for them. For the layout hook that matters most, because it would throw on every layout pass. Nothing attaches them yet, and I'll leave that to the patches.

The file needs imports for View and ViewTreeObserver. I still need to check that ISurgeon and InstrumentAPI are already imported here. Tests should cover three things. With a surgeon supporting "1", onClick dispatches exactly once with the listener and the view, and onGlobalLayout dispatches with only the listener. Without a surgeon, each of the three methods throws a NullPointerException.